The event-sync screen still calls helpers and action-bar methods under short, meaningless names. Examples are the `s`, `q`, `m` and `o` calls on the support action bar, plus older names on the date and banner-ad helpers. Other screens are being moved onto the readable AndroidX action-bar API and the renamed shared helpers. Once those helpers lose their old names, this activity will stop compiling unless it follows. The screen should keep behaving exactly as it does now: same title, home-as-back button and icon, default times, entry date and banner ad. Only the names it calls change.

Right now GoogleSyncEventActivity reads the start and end times from the intent. When either extra is missing it falls back to `DateUtils.getCurrentTimeMillis()`. It builds the entry date with `DateUtils.getDateMillis(year, month, day)` from the start calendar, using the zero-based `Calendar.MONTH`. It configures the support action bar through calls named `s`, `q`, `m(true)` and `o(...)`, and it loads the banner with `BannerAdLoader.loadBannerAd`. The neighbouring activities are moving to `DateUtils.toMillis`, `BannerAdLoader.load`, and the standard `setTitle`, `show`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. This file has to switch to the same names so it keeps building against the renamed helpers.

The mapping follows what the other screens do. `s` with a string resource becomes `setTitle`, `q` becomes `show`, `m(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `o(drawable)` becomes `setHomeAsUpIndicator`. The date fallback becomes `DateUtils.now()`, which I expect is the renamed current-time helper; I should confirm it returns the same epoch-millisecond value. `toMillis` needs to take the same year, zero-based month and day arguments that `getDateMillis` took, or entry dates will drift by a month. I'll check that in DateUtils, because EditDiaryActivity's `getDateInMillis` also moves to `toMillis`, so two old names now meet in one method. A local wrapper that keeps the old names alive would leave this screen out of step with everything else, so I'm renaming the calls in place.

Edge cases stay as they are. If both time extras are missing, each default is read separately, so start and end may differ by a few milliseconds, as they can today. The SMART_BANNER fallback when the ad size lookup throws is untouched. A test should launch the activity without time extras and check that the entry date is today at midnight with the correct month. It should also check that the toolbar shows the sync title with the back indicator enabled.